In the telephone consumption record screen, when the first page of records finishes loading, or fails to load, the pull-to-refresh header does not settle. The refresh is started again instead of being ended, so the list never leaves its refreshing state. The refresh should end properly once the result is in.

In TelConsumeFragment, the first-page branch of handleRecords calls refreshListView.autoRefresh(). So does the pageIndex == 1 branch of onFailure. Later pages instead call loadMoreComplete(). The name autoRefresh suggests it starts a refresh rather than ending one. If so, every completed first-page load would probably restart the refresh and could trigger another request, which would leave the header stuck or loop. The fix is to call refreshComplete() in both first-page spots. That mirrors how loadMoreComplete() closes the later-page branch. The empty-list message and the pageIndex rollback on later-page failure stay untouched.

The same autoRefresh-after-response mix-up appears in the search fragments, MyBalanceActivity, KnowledgeBaseListActivity, ClinicListFragment and MyVipCardActivity, and those get the same swap. A test should check that a page-1 success (empty or not) and a page-1 failure each end the refresh once and send no new request.